Density conversions across the app call an unreadable helper, `c_2.b(...)`, in the smartrefresh layout util package. Nobody can tell from those calls that they turn dp into pixels. Every call site should use a clearly named dp-to-px conversion, with no change to sizes or offsets.

In this activity, the keyboard listener moves the bottom bar. `onKeyboardShow` sets the bottom margin to the keyboard height plus a 5dp offset. `onKeyboardHide` sets it to a fixed 15dp offset. Both go through `c_2.b` and then call `llBottom.requestLayout()`. The name `c_2.b` says nothing, so a reader has to guess that it converts dp to px. The same helper is used in many other classes: gift selector popups, tab indicator corner radii, item decorations, country tag sizes, danmaku padding and the lucky-gift animation. I will switch all of them together to `DensityUtil.dp2px`, whose name states what it does.

This is a rename at each call site, not a change in behaviour. The arguments stay exactly the same, including the negative ones such as -20 for the banner hint padding. I still need to check that `DensityUtil.dp2px` returns the same int type and uses the same rounding as `c_2.b`. Java files that import `c_2` need their imports updated. When the sweep is done, a search for `c_2` should find no callers. A test can check that the margins with the keyboard open and closed, and the indicator radii, have the same pixel values as before.